Request classes build their JSON bodies with a Gson copy bundled under the Sendbird shadow package, and they expose their bodies as a separate wrapper type that differs from file to file. They should use standard Gson and OkHttp's RequestBody, so every request speaks one consistent, ordinary HTTP body type.

Today ReportUserRequest fills a com.sendbird.android.shadow.com.google.gson.JsonObject and types requestBody as http.RequestBody2, reached through the toRequestBody extension. Other request classes import the same wrapper from http.RequestBody2 or from another package, zg.RequestBody2, and one even builds its body from an unclearly named m_2 class. That scatter is the real problem: there is no single body type the ApiBodyRequest and BodyOnlyRequest contracts can rely on. The cleanest fix is to make every request use com.google.gson.JsonObject and okhttp3.RequestBody, rather than consolidating on one of the RequestBody2 variants.

For this file the body logic stays as is. channel_type is still always sent, with "open_channels" or "group_channels" depending on isOpenChannel, even when channel_url is left out. Only the imports and the declared type change. The interface definitions and toRequestBody probably have to return okhttp3.RequestBody as well, and that still needs a look. A test should check that the body keeps its fields, including channel_type when channel_url is null, and that it arrives as an OkHttp body with a JSON content type.